The main screen has a few lifecycle problems. When the message tab is selected it shows the shop tab's highlighted icon. Pressing back repeatedly creates new double-press-to-exit timers without stopping the old ones. When the activity is destroyed, its timer and the location client keep running, which wastes battery and can leak the activity. The correct icon should show, and these resources should be released when the screen goes away.

In the tab-switch handler, both case 1 (llShop) and case 2 (ll_message) pass R.mipmap.sy_xdh33 to checkTab, so the message tab borrows the shop icon. The other cases follow a numbered pattern, so case 2 should probably use sy_xdh22. In onBackPressed, a fresh Timer is assigned to the timer field on every press. The previous Timer's thread is never cancelled, so repeated presses pile up background threads. isExit is set from a TimerTask, which runs on the timer thread, and read on the main thread. Making it volatile keeps that flag visible across threads without adding locking.

The class has no onDestroy override. When the activity finishes, the timer and mLocationClient stay alive. I'll cancel any existing timer before making a new one in onBackPressed. I'll also add onDestroy to cancel the timer and to stop and destroy mLocationClient, each behind a null check, because either may never have been created, and then call super. A test should check that the message tab shows its own icon, that pressing back twice quickly still exits, and that after destroy no location callbacks or timer tasks fire.